Both report screens (cycling fault and illegal parking) have three problems. A large photo can hang or crash the upload compression. A failed upload still submits the previous photo. A non-numeric bike code entered by the user crashes the app. Each case should fail gracefully, so reports stay accurate and the app stays up.

In `uploadImg`, the bitmap is first compressed as PNG. The loop then keeps lowering `options` by 10 while the output exceeds 100 KB, with no lower bound. If the image never shrinks below the limit (PNG probably ignores the quality value, so I still need to check the format used inside the loop), `options` goes negative. That either spins forever or makes `compress` throw on an out-of-range quality. I'm adding `options > 0` to the loop condition. That caps the passes, and the last image is uploaded even if it is still over 100 KB. I'm also clearing `mImgUrl` at the start of each upload. Otherwise a failed upload after an earlier success quietly leaves the old URL in place for submit.

On submit, `Long.parseLong(mBikeId)` throws on non-numeric input or on values too large for a long. I'm catching `NumberFormatException` and falling back to 0, so the offset subtraction is skipped. I still need to check how the rest of submit treats an unparsed code. The same three edits go into `ReportIllegalStopActivity`. Tests should cover a non-numeric bike code, an image that can't be compressed under 100 KB, and a failed upload after a successful one.